In the video call controller, every spot that records a call state builds a CallInfo and adds it to the call's info list. The local variable holding that CallInfo has a different, arbitrary name each time: callInfo1, callInfo2, callInfo3, callInfo4, callInfo6, callInfo7, callInfo8, callInfoVideo. The numbers suggest an order or meaning that does not exist, which makes the repeated blocks harder to read and compare. I want these locals named consistently across the class, with no change at all to what gets recorded, serialized or reported.

Throughout the class, the same small block appears again and again. It checks that callRecord and callInfoList are not null. It builds a CallInfo from the current time in seconds, a direction value (1 or 2) and a STATE_ constant, and appends it to callInfoList. Then it serializes the list with Gson through NBSGsonInstrumentation.toJson and stores the result on the record with setCallInfo. In a few branches the record and list are created fresh as a new VideoCallRecord and ArrayList first. The logic is uniform, but the local holding the CallInfo is named callInfo1, callInfo2, callInfo3, callInfo4, callInfo6, callInfo7, callInfo8 or callInfoVideo depending on where it sits.

Those suffixes carry no meaning. They don't match the direction value or the STATE_ constant. For example, callInfo3 goes with STATE_4 in one place and STATE_5 in another, and callInfo2 goes with STATE_2, STATE_3, STATE_5 and STATE_6. A reader comparing branches could easily assume the numbers encode something. Each variable is used once, right after it is declared, so a single neutral name, callInfo, fits every site.

I could go further and pull the repeated append, serialize and set sequence into a helper taking the direction and state. The code invites that, but the blocks are not quite identical. Some also call setFromType, and some work on a freshly built record rather than the field. Folding them together means checking each call site's follow-up steps, and that is a larger behavioural surface than I want here. I'll keep this to renaming only and leave consolidation as a separate step.

The real edge case is name collisions. Each declaration sits inside its own if block or branch body, so a local called callInfo is scoped to that block. I still need to check that no enclosing scope in these methods already declares a callInfo local or parameter, because Java rejects a shadowing local. A field of that name would only be shadowed, not rejected, but it would make reading worse, so I'll check for that too. The sites to cover are:
- the probe and timeout paths near the top,
- the incoming-message handlers for STATE_2, STATE_3, STATE_4, STATE_5, STATE_6, STATE_7 and STATE_8,
- the reject, accept, hang-up and cancel methods,
- the outgoing-call setup that records STATE_2.

The constructor arguments and the list handling must stay exactly as they are.

Nothing outside these locals needs to change. Each variable is only read on the next line by callInfoList.add, and every renamed use sits directly below its declaration in the same block, so no other reference can be left behind. Compiling the file is the main check: a missed rename or a scope clash will fail the build.

For tests, the behaviour to pin down is that each path still appends one CallInfo with the same direction and state. A test would drive a path, such as a local hang-up or a remote busy response. It would then check that the JSON passed to setCallInfo contains an entry with the expected direction and state at the end of the list. Running that before and after the rename should give identical output.